The result collector no longer compiles against the reworked paging, row and search code. The load-status type, the qari row types, the qari header's reciter field, the activity's adapter and the search filter entry point have all moved or been renamed. The dispatcher still points at the old ones. The collector's branches need to follow the new shapes so that paging, the qari audio list and search keep working. That means updating the paged item state, setting the toolbar title from the header row, refreshing the adapter and filtering search results.

ResultCollector switches on `kind` and forwards each emitted value to a target. Kind 10 writes a `LoadStatus` into `PagingItems.loadStatus`. The qari branch finds the first `QariHeaderRow` in the rows and sets the toolbar title from `header.reciter.displayName()`. It then diffs against `activity.qariAudioAdapter.items`. The search branch calls `searchModel.filter.filter(input)`. Each of these names now belongs to code that has moved. `LoadStatus` lives in `app.worker`. The rows are `app.rows.QariInfoRow` and `app.rows.ListEntry`. The adapter exposes `items` as an alias of its `rows`.

I'm keeping the local names `QariHeaderRow` and `QariRow` by importing the new types under import aliases. That way the `is`/`as?` checks and the diff logic in the branch stay unchanged, with no broader rename.

Paging is the subtler change. `ItemsPresenter` now holds the combined load states itself and pushes snapshots into a `Z.f0_2` state on the owner. So kind 10 should stop casting the value to `LoadStatus` and instead set the value on `PagingItems.retainedState`, cast to `Z.f0_2`. That cast holds only if `retainedState` really is that type, which I still need to check in `PagingItems`. The header's reciter is now reached through `reciterDao`. I'm assuming it still offers `displayName()`, though that needs a look. For search, `setQuery(input)` replaces the old filter call. Blank input still hides the list, and the query is still set either way.

Other branches stay as they are, including the kind 9 `trySend` that drops values the channel can't take. A test should check four things. Kind 10 updates the retained state. A header row sets the toolbar title while a list without one leaves the old title. The adapter receives the new rows. Blank search input hides the results but still calls `setQuery`.